The view binding class for the gear list import bottom sheet has parameters and locals with a stray "2" suffix: rootView2, buttonDownloadCsvTemplate2, buttonImport2, imageViewClose2. They shadow nothing, so the suffix is noise. It makes the constructor and the static bind method harder to read, and it no longer matches the field names they fill. Other binding classes of the same kind are being cleaned up the same way. Each parameter and local should carry the plain name of the field or view it stands for. Behaviour, the public API and the exception messages must stay exactly the same.

Right now the private constructor takes rootView2, buttonDownloadCsvTemplate2, buttonImport2 and imageViewClose2 and stores each one into the field of the same base name. The static bind(View) method also takes rootView2. It looks up button_download_csv_template, button_import and image_view_close in order through ViewBindings.findChildViewById and keeps them in suffixed locals. When all three are found, it casts the root to LinearLayout and builds the binding. Otherwise it copies the failing id (id, id2 or id3) into id and throws a NullPointerException naming that resource. The suffixes carry no meaning, and they make the names disagree with the fields they end up in.

My plan is a pure rename: drop the "2" from every parameter and local in both the constructor and bind. In the constructor, the parameters now have the same names as the fields. Every assignment already goes through this., so "this.rootView = rootView" still assigns the field from the parameter. The field rootView is private and the others are public finals. None of them are used inside the static bind method, so naming a local rootView there clashes with nothing. I considered renaming the fields instead, but they are the public surface of the binding, so they must stay.

Some things deliberately stay as they are. The id, id2 and id3 locals keep their names, because the control flow depends on them and the comments refer to them. The lookup order stays the same. The LinearLayout cast stays, and with it the ClassCastException for a root of the wrong type. The message text "Missing required view with ID: " and the getResourceName call stay too, now called on rootView. Each suffixed name has to be replaced at every use. A missed one would fail to compile, which makes the rename easy to check. The related binding classes for the fragment container, delete cache data and banner sheets get the same treatment, and probably further bindings do too.

A test should pin down that the behaviour has not changed. Inflating a layout with all three views should give a binding whose buttonDownloadCsvTemplate, buttonImport and imageViewClose are the expected child views, and whose root is the passed view. Taking each view away in turn should throw a NullPointerException naming button_download_csv_template, button_import or image_view_close. Those are the two paths where an id slip in the rename would show.